Analytics events go out through several differently named entry points: RemoteConfig.report, EventReporter.report, EventLogger.log, DeviceInfoSender.send and a helper with an unclear name. That makes events hard to trace and test. Route every event, including the connection-timeout failure report, through one logging call.

ConnectTimeoutJob handles a stalled connection. It stops the proxy, marks the session as not connecting, opens the report screen and then sends a "fail" / "timeout" map through RemoteConfig.report. ProxyWatchJob, VpnViewModel, the ad code, the referrer fetcher and the tool-tab job between them use several different reporters to send the same kind of event. Because of this, no single place can be checked to confirm that an event reached analytics. I'm putting everything on EventLogger.logEvent(params, name). EventLogger already exists in app.remoteconfig and is used by the interstitial code, so renaming its log to logEvent and moving the other callers onto it is cheaper than adding another wrapper.

In this file, the import and the call change. The parameter map stays as it is. Other call sites need the same swap, and the Java-style callers need their tracker reference changed to EventLogger.analytics. Any remaining callers of the old reporters probably still need a search. A test should pin down that a map arrives in the log with its parameters, and that null logs the event with empty params.